When the create-user screen is opened for an existing group, the servant details for that group are not loaded. They are looked up only when groupId is -1, which means no group. The screen should prefill servant data whenever a real group id is passed in. The handlers for the add-user result and for the delete confirmation should also be wired to the handler classes now used elsewhere in the project.

Right now, after the branch that posts a SetNoteTextRunnable, the else-if calls ServantDao2.getServantValues(getApplicationContext(), groupId) only when groupId == -1. That condition is backwards. -1 is the "no group" sentinel, so the lookup runs with an invalid id and never with a real one, and servantName is read from values that are probably empty. I'm flipping the test to groupId != -1 so a real group gets its servant loaded and the sentinel falls through untouched. I'm not adding a separate guard elsewhere, because the sentinel check is already in this spot.

The two Handler.Callback fields also need new targets. The one named callback becomes uiCallback backed by AddUserResultHandler, and deleteCallback is backed by DeleteAppointmentHandler in place of DeleteUserCallback. Any place in this activity that still refers to callback has to be renamed, and I still need to check that those handler classes exist with a constructor that takes this activity. A test should open the screen with a valid groupId and confirm the servant name is filled in, then open it with -1 and confirm getServantValues is not called.